On a small landscape screen the player counts as Full mode even when fullscreen was never turned on. Pressing back there is taken by the exit-fullscreen handler, so it does nothing useful instead of leaving the player. Back should only be captured to exit fullscreen when the user actually entered fullscreen.

Right now the first jf2.e call, the one for Full mode, is gated only by isFull, and its action is the cached exit-fullscreen lambda. As I read it, isFull also becomes true on a small landscape screen without the fullscreen flag being set. In that case the back handler is active, and its toggle would only switch the flag on, so back never gets handled properly. The calls after it (tvMode, playerState.e, pending input, guide, tracks, menu, list, preview) stay as they are.

The smallest fix is to gate that call on isFull && isFullscreen(fullscreen). That way it is active only when the user opted into fullscreen, and back falls through to the later handlers or the default. I'm keeping isFull in the condition because the handler is specifically about Full mode. I'm not touching how isFull is derived, since other layout code probably relies on it. I'll also update the ordering comment to explain the exception. A test should check that back on a small landscape screen with fullscreen off does not call the exit lambda, and that it still does when fullscreen is on.